The personal page and the KOC dynamic manager configure the friends-circle fragment through Java-style setter calls for the uuid, the own-homepage flag and the like-into flag. The fragment now exposes these as plain Kotlin properties, so these callers need updating to build again, with no change in behaviour.

In the pager's fragment factory, position 0 creates a WindowFragment and hands it the uuid. Position 1 creates a FriendsCircleFragment and hands it the uuid, a flag that is true only when the shown profile belongs to the logged-in user, and false for like-into. All of this goes through setUuid, setNormalKocHomePage and setLikeInto. FriendsCircleFragment now keeps uuid, isNormalKocHomePage and isLikeInto as Kotlin properties, and it sets isLikeInto on DynamicAdapter the same way. So I assign the properties directly, the same way ManagerDynamicForKOC does. Keeping hand-written setter functions next to the properties would duplicate them. WindowFragment's uuid probably follows the same pattern, but that still needs a check.

The own-profile check must keep its meaning. In Kotlin the elvis operator binds tighter than ==. So uuid is compared with the user's uuid, or with an empty string when there is no userVo, just as in the parenthesised version elsewhere. I keep the expression as it is. A test should open the user's own page and another user's page, and confirm the flag is true and false respectively, with like-into false in both cases.